Tapping "send gift" in the HD video gift panel does not line up with how the rest of the app handles these cases. A logged-out user should land on the same registration screen used elsewhere, and a user whose balance cannot cover the gift price times the count should get the app's standard not-enough-money prompt. A valid send should notify the gift-send listener through its current callback. The panel should behave like every other entry point and keep building against the updated activity and listener interfaces.

Today SendGiftClickListener handles four outcomes. When layout.activity reports the user is not logged in, it calls requestLogin on the activity and sends message 2 to hide the gift panel. On the stock path, when there is enough stock, and on the paid path, when curGift.getPrice() times HDVideoGiftLayout.sendGiftCount does not exceed the money in GamePreferences, it calls saveSelection and then onSendGift on giftSendListener with the selected gift, the recipient, the count, the animation flag and the icon coordinates. When the price check fails, it calls showRechargeDialog.

The activity and the listener interface are changing along with this class. The logged-out case should open the registration layout through showRegLayout. The low-balance case should use showNotEnoughMoneyDialog, which is probably the dialog shared with other screens. The listener callback becomes onGiftSend. Since the old names are probably going away, this class has to follow them or it stops compiling. I am not adding adapters that keep the old names, because two names for the same action would invite drift. Both listener calls need the same rename, and every other implementer of the gift-send listener and every caller of the old activity methods still needs a look.

The surrounding logic stays as it is: the message 2 hide after the login prompt, the null checks on activity and giftSendListener, the stock toast, and the product comparison, which is an int multiply if both values are int. A test should check that a logged-out tap reaches showRegLayout and still posts message 2. It should check that an unaffordable gift reaches showNotEnoughMoneyDialog without notifying the listener. It should also check that both send paths call onGiftSend with unchanged arguments after saveSelection.